Two problems with how UDTManager handles user-defined types. When createUDT is given only some support routines, such as an input routine, it creates just those and skips the default routines and casts for every support type left out, so the type is incomplete. Separately, removeUDT drops any Java routine whose parameter list merely contains the type's name, so removing "point" also deletes the routines of a type like "midpoint". Both should respect exactly the type concerned.

In the support-routine path, each supplied routine is created and its slot in useDefault is set to false. Then the method closes the statement, writes the registerSupportUDRs exit trace and returns. So the default section after it, which already checks useDefault, never runs once anything is supplied. Its comment even documents that behaviour. The fix is to drop the early return and let control fall through. The useDefault flags then make defaults and casts only for the types not supplied, and no new bookkeeping is needed. I still need to confirm that the default path closes stmt and writes its own exit trace, so nothing leaks. The old comment has to be rewritten to match.

For removal, the catalog query uses LIKE with the name wrapped in "%" on both sides, and every hit is dropped. That matches longer names like "midpoint", and any "_" in the name acts as a wildcard. I could try to tighten the SQL pattern, but the name can sit in any position of a comma-separated list, and exact matching in LIKE gets awkward. Instead I keep the broad query as a prefilter. In the loop I split paramtypes on commas, trim each entry, compare it case-insensitively with udtsqlname, and skip the row if nothing matches.

The tests should pin down both fixes. Supplying only point_in should produce the full set of eleven routines and nine casts. In the removal test, removing "point" should leave the eight routines of a "midpoint" type intact. Removing "midpoint" afterwards should leave the types, routines and casts all empty.